On the RS6000 detail screen, the battery, health, firmware and type rows stay hidden if the scanner connects after the screen has bound to the monitor service, even after a refresh. A refresh should show the peripheral's current connection state so those rows appear once the scanner is connected.

Right now adminMode in RS6000DetailActivity is set only when the service connects. The refresh path fetches the peripheral again, clears detailItems and rebuilds the rows from peripheral.getDetailExtras(). It still passes the old adminMode to addDetailItems, and the comment there says it is not recomputed. So a scanner that connects after binding keeps its admin rows hidden. The reverse also happens: if the scanner disconnects, the refresh keeps showing rows that should no longer be there. The fix is to set adminMode from peripheral.isConnected() right before the rebuild. I could also re-bind the service or listen for connection events, but the refresh already has the peripheral in hand, so re-reading it there is the smallest change. I'll also update the field's javadoc to mention refreshes.

The other detail activities (DS2278, RS5100, RS507, LI3678, corded, RS5000, DS3678, DS8178) have the same stale flag and get the same one-line change. A test should cover three cases. First, a peripheral that is disconnected at bind time and connected at refresh should show the admin rows. Second, the reverse case should hide them. Third, a null peripheral on refresh should leave adminMode unchanged.